A banner reload creates a new AdMob view but leaves the old one alive, so the old one can keep firing paid events. Its revenue then gets attributed using whatever adView is current, or the app crashes when none exists (for example after hiding the banner). Reloads and hides should leave no stale view reporting, and revenue handling must not crash.

Right now the load path overwrites the adView field with a fresh AdView without doing anything to the previous instance. That view is never destroyed, so it can still deliver onPaidEvent callbacks. The paid-event handler reads network name and credentials from the adView field, not from the view that fired. As a result, late revenue from an old view is attributed to the newest view. If the field is null, or the new view has no ResponseInfo yet because it hasn't loaded, the chained getResponseInfo().getLoadedAdapterResponseInfo() calls throw. The existing comment claims revenue is tied to the most recently created view. That is the assumption that breaks.

I'll destroy the previous adView before building a new one, so old views stop reporting. In the callback I'll return early when adView is null or its ResponseInfo is null. That guard comes after adRevenueListener.onAdRevenue(mAdValue) is called, so the listener still gets the value and only the attribution logging is skipped. It doesn't cover the case where getLoadedAdapterResponseInfo() itself returns null; that probably needs a look too. I'd rather keep the fix small than rework the handler to capture the specific view that fired, even though that would be more precise. hideBanner probably needs to null the field or destroy the view consistently, and I need to check that.

Tests should cover several cases. Reloading twice should destroy the first view. A paid event after hideBanner, or before the new view loads, should not crash. The revenue listener should still receive the value in those cases.